Two spots in EffectsActivity use one-letter local names that make the code harder to follow. In applyFilter the filter is called `f`, and in the loop that builds effect thumbnails the effect id is called `i`. The thumbnail loop is the worse case, because that id is used as a bitmap filter selector, a string resource for the label and the view id that the click listener reads back. I want both locals to have descriptive names and behaviour to stay exactly the same.

In applyFilter, a local named `f` holds the PassthroughEffect returned by either ImageUtils.createFilter or ImageUtils.createAdjustedFilter, depending on isReset. It is then handed to glView.setFilter before the refresh and postInvalidate calls. The thumbnail loop unboxes each Integer from `ids` into `i`. It passes `i` to ImageUtils.applyFilter to render the preview bitmap, to TextView.setText(int) as a string resource, and to rl.setId so the click listener can later read it as selectedEffect. A name like `i` suggests a loop counter, but this value is an effect identifier that has three jobs. A reader can easily mistake it for a position, or miss why setText takes an int here.

I'll rename `f` to `filter` and `i` to `effectId`. The existing comment above setText mentions `i` by name, so I need to update it to match or it becomes wrong. I'm not changing the loop itself. It could become an enhanced for loop without the explicit Integer cast, but that goes beyond a naming cleanup, so I'll leave it. Both names are method locals and shouldn't collide with any field or parameter in those scopes. `filter` doesn't clash with the applyFilter method name because locals and methods live in separate namespaces.

No behaviour changes. The same values flow to the same calls. A test, if one exists, only needs to confirm that each thumbnail still gets its effect id as its view id and label. It should also confirm that tapping a thumbnail still applies the matching filter.